Sharing the Ramadan PDF from the reward action goes through unclearly named helpers, `i0.FileProviderHelper` and `ce.ShareTextBuilder`. The share flow should use the standard AndroidX file provider and the app's own share-text builder, so it is readable and keeps working as the code around it changes.

Today `RewardActionRunnable` gets a content URI for the PDF through `i0.FileProviderHelper.getUri`, using the authority `${activity.packageName}.provider`. It builds the share text with `ce.ShareTextBuilder.build`. Both names are opaque. The URI helper probably just wraps the platform file provider, so I'll call `androidx.core.content.FileProvider.getUriForFile` directly with the same activity, authority and file. I'll point the text builder at `app.share.ShareTextBuilder`, keeping the same arguments. I'd rather do this than rename the old classes in place, because the share path should depend only on a stable library API and a clearly owned class.

The `app.share.ShareTextBuilder` class probably needs to exist or move as part of this work. I still need to check that its `build` signature matches the current call. I also need to confirm the manifest declares a provider with that authority and file paths that cover the PDF location. `getUriForFile` throws `IllegalArgumentException` when the file falls outside the configured paths. A test should check that the intent carries type application/pdf, a content URI in EXTRA_STREAM, and the Ramadan share text.